When a touch on this image button is cancelled, for example because a parent starts scrolling, the button's action still fires as if the user had tapped it. A cancelled touch should only restore the normal image and run nothing, so that an aborted gesture does not trigger the action.

Right now ImageTouchListener shows the pressed image on down. On ACTION_CANCEL it resets the drawable to owner.normalImage and then deliberately falls through into the ACTION_UP case. That case calls owner.actionListener when one is set. So a gesture the system takes away, such as a scroll stealing the touch, runs the action just like a real release. That fall-through is the cause, and the class comment even states it as intended behaviour. The smallest correct fix is to end the cancel case with a break. I keep the image reset there and leave the up path alone. I also reword the class comment so it no longer says the action fires on cancel.

Any caller that relied on the cancel-triggered action probably needs a look. So does code that resets state only inside the action callback, since that callback now won't run on cancel. A test should send down then cancel and check that the normal image is showing and the action listener was not called. A second test should send down then up and check that the action still fires.